If the app finds a stored database file whose schema version is newer than the one it knows (for example after an install is rolled back to an earlier release), opening the database fails instead of working. The app should discard that data and start with an empty, usable database, because the cached content can always be synced again.

I think `Database` is a SQLiteOpenHelper that handles upgrades but not downgrades. The framework's default downgrade behaviour throws, so any later read or write probably fails. Stored teams, games and predictions are a local cache of what the backend holds, so losing them on a downgrade is acceptable. Crashing on every launch is not. My plan is to handle the downgrade by dropping the known tables and running the normal creation path again, so the file ends up at the current version with no rows. I prefer this over trying to read a newer schema, because the old code cannot know which columns a later release added or renamed. Deleting the file outright would also work, but rebuilding through the helper keeps a single creation path. I need to check that every table the app uses is included in the drop.

The test has to pin down the real scenario. First it syncs so the file exists and holds data, probably including team 1. Then it opens the file directly with `SQLiteDatabase.openDatabase` through Robolectric's `RuntimeEnvironment` application and sets its version to 99. After that it constructs a fresh `Database`. It asserts that `getTeam(1)` returns null, which shows that opening did not throw and that the old rows are gone. Finally it closes the helper.